The view-binding code in KnowledgeNewFragment, and in several other screens and adapters, still casts every findViewById result to its widget type. Examples are ImageView, TextView, LinearLayout and AnimatedExpandableListView. With the generic findViewById these casts add nothing. They clutter the setup code and draw redundant-cast warnings. I want the explicit casts dropped wherever the result goes straight into a typed field or local. The same views must still be bound to the same ids, and the listeners must be wired exactly as before. The goal is cleaner code, and no behaviour should change.

In KnowledgeNewFragment, the setup block under the PatchProxy guard looks up the content view, the exercise button and the list view. A nested guarded block then looks up the header widgets by numeric id: headerContainer, starCountText, arrowIcon, progressText, titleText, levelText, rateText, countText, doneText and totalText. Every lookup except the plain View ones, such as contentView, headerView and headerClickView, carries an explicit cast. Because findViewById is generic in its return type, the compiler can infer the target type from the field or local it is assigned to. That makes each of these casts redundant.

My fix is to delete the casts and nothing more. The ids, the order of assignment, the guards and the listener wiring stay as they are. I considered view binding or a small typed helper. Either would reach into layouts and touch much more code than this cleanup is worth. Plain inference is the smallest change that gets rid of the noise. The other files changing alongside this one, StudyGroupAdapter, PdfLoadProgressActivity and RecitationWordExerciseActivity, get the same treatment, so the codebase stays consistent.

There is one edge case to watch. Inference only works when the declared type of the target is the widget type. It also requires that headerView and contentLayout expose the generic findViewById, and I expect they do, since both are View instances. If any field is declared as a plain View or some supertype, the result just becomes that type, which is fine. The runtime check is unchanged, because the compiler still inserts a cast at the call site. A layout mismatch would still throw ClassCastException at the same point. I will also confirm that no call site passes the result straight into a method argument where inference would pick View. Every lookup here is an assignment, so that case does not arise.

Testing is mostly a matter of compiling. The build has to succeed with no new unchecked warnings. Opening the knowledge fragment should still show the header with every text field filled in. The change-book, arrow and header-container clicks should still trigger the same listeners.